In CountCard, the local map returned by the composer is declared with the type onActivityDestroyed, which is not the Compose runtime's composition-local map type. The declaration should use the proper Compose runtime type, so the file type-checks against androidx.compose.runtime and reads clearly.

Inside CountCard's inlined Layout body, contentComposer.MediaSessionCompatQueueItem() returns the current composition-local map, and the result is bound to a val typed as onActivityDestroyed. That name is unclear, and it is probably not what the call returns. The value is the runtime's CompositionLocalMap, so I will annotate it with that type and import androidx.compose.runtime.CompositionLocalMap. I am keeping the explicit annotation instead of relying on inference because the surrounding code annotates factory and skippableContent explicitly, and the annotation documents what the oddly named call returns. The same pattern in other files is being corrected at the same time: localMap becomes CompositionLocalMap, restart scopes become ScopeUpdateScope, and the frame clock becomes MonotonicFrameClock. Only the type changes here. The call, compositeKeyHash, factory and the rest of the Layout sequence stay as they are. A compile is the main check. After that, CountCard should still compose and recompose without any change in behaviour.